The bill-payment registration screen stores and reads server data through AppConfig slots whose names describe UI widgets. The biller service list goes through getDialogTitleView and setDialogTitleView, and the category list is read from getErrorView. Those names hide what the data is and invite mix-ups with other screens that share the slots. The accessors should be named for the data they carry, so readers can see which response feeds which picker. Behaviour stays the same.

Right now showServiceList casts AppConfig.getDialogTitleView() to a JSONObject and pulls SERVLIST from it. handleResult, on a successful billdesk1stlevelServices response, stores the result with setDialogTitleView. showCategoryList pulls CATLIST out of getErrorView(). Nothing about a dialog title or an error view is involved. These are generic Object holders that ended up with widget-style names, and the comment in handleResult repeats the misleading name.

I'm renaming the slots by their content: billerServices for the first-level service response and billerCategories for the category response. I'm keeping the existing Object-holder pattern and the casts instead of adding typed fields or moving state into the activity. Changing storage or lifetime would be a behavioural refactor, and other screens probably depend on the same shared statics. BobQuickBillPay is getting the matching rename on AppState (getBillerServices, getBillerCategories, plus fetched-bill and from-accounts slots), and BeneficiaryAdd moves from getBackButton to getOperatorServices. Whatever code writes CATLIST into the category slot also needs to switch to setBillerCategories. I still need to find that writer, because if it is missed, showCategoryList gets a null object and throws on the cast-and-get.

The risk is entirely about pairs: every setter and getter for a slot must be renamed together, or a reader silently sees null. A test should drive the registration flow. It should load categories, fire billdesk1stlevelServices, and assert that showServiceList fills its adapter from the stored SERVLIST. The existing home-menu test's use of getContentView shows the same style of check.